Long-pressing a key for its hint character behaves inconsistently: on alternating presses the key's own character is also typed, and the hint popup can stay on screen after release. Also, decoding a background image with a zero target size should return normally.

The long-press handler in MonKeyboardLook decides its return value from KeyboardSettings.longPressToggle, which flips on every long press. So whether a press counts as consumed has nothing to do with whether a hint character was actually sent. On every other press, the key's own code probably follows on release. I will return true right where a character is sent and false otherwise. That makes longPressToggle dead, so I drop it from KeyboardSettings. Other uses of it still need a check. A consumed long press probably gets no onRelease, so the preview must be hidden on ACTION_UP.

Separately, calculateInSampleSize keeps doubling while the halved sizes are at least reqWidth and reqHeight. With a request of zero or less, that condition holds far too long, until int arithmetic breaks. Clamping each request to at least 1 bounds the loop and leaves positive requests unchanged. Tests should check that consecutive long presses behave the same, and that zero requests terminate.